ApiClient applies a fixed 10-second connect timeout and a 30-second read timeout to every connection. This includes the streams that openStream hands back, so a stream that waits on a slow server for longer than that is cut off. I want connections to use the platform's default timeouts again. I'd also like ApiRequest to drop its getter boilerplate, leaving the HTTP behaviour otherwise unchanged.

Today `open` builds the URL from the host and the request's path, sets `setConnectTimeout(10000)` and `setReadTimeout(30000)`, and returns the connection. The same helper serves both `execute` and `openStream`. So the caller of `openStream` gets an InputStream that throws if the server goes quiet for 30 seconds, and it has no way to change that. The simplest fix is to make `open` a one-line factory with no timeout settings. I could thread a timeout value through from the request instead, but nothing asks for configurable timeouts yet, so I leave that out. The catch is that `execute` moves to the next host only when an exception is thrown or the parsed response is null. With no timeouts set, a host that accepts the connection and never answers can hold up the fallback loop longer than before. I should check how callers rely on that fallback.

Separately, ApiClient and ApiRequest are probably in the same package, so the package-private getters `getHosts`, `getPath` and `getParams` add nothing. I'll make the fields package-private and read `hosts`, `path` and `params` directly. The public setters stay as they are. Other classes in the package that call those getters will also need updating. I'll also trim the comment on `execute`. A test should show that `execute` still tries hosts in order until one answers and still posts the encoded params as the body. It should also show that a stream from `openStream` survives a server pause longer than 30 seconds.